Voice message uploads are unbounded. A player can start several uploads and leave them half-sent, or send far more audio than a voice message needs, and the server keeps all of it in memory. A player should have at most one pending upload at a time, and stored audio should stop at five minutes.

In VoiceServerManager, each chunk goes into a ByteArrayOutputStream in uploadingAudio, keyed by uploadKey(sender, messageId). The whole chunk is written with no size check, so nothing limits how much one upload stores. Quitting already drops a half-sent upload. Starting a new message id does not, so abandoned buffers from one player can pile up. My fix: when a chunk arrives for a key that has no buffer yet, call clearUploads(sender) before creating one. Each write is capped so the buffer never holds more than five minutes of audio (96000 * 60 * 5 bytes), and the rest of the chunk is cut off. I truncate rather than reject because the player still gets the first five minutes. The playback lookup becomes a single get with a null check.

The existing quit test grows to cover the new cases. Bob starts id+1, then sends id+2 as a full upload of 301 seconds, then sends a last chunk for id+1. That last chunk should start a fresh upload, so id+1 plays back only its 6000 bytes. The id+2 upload should play back exactly 96000 * 300 bytes.